When the side menu is opened by a swipe and then closed with the nav button, the button's icon gets out of step with the menu. The icon should always match the menu after a tap: the open-menu icon while the menu shows, the closed-menu icon once it is closed.

Today the click handler in HomeActivity calls menu.toggle() and then picks the icon from the menu's pressed state, treating it as an open/closed flag. onCreate clears that flag, so the first tap shows home_nav_btn3. After onCreate, the flag only changes on button taps. A swipe opens the menu without touching it, so the next tap, which closes the menu, still sees "not pressed" and sets home_nav_btn3, the open icon, on a closed menu.

Rather than keep the pressed flag in sync from swipe callbacks, I'll ask the menu directly with isMenuShowing() after the toggle. The menu itself then decides which icon shows, and the flag no longer drives the choice. I'll leave the setPressed calls in place for now, though they probably no longer matter and need a look. The test should swipe the menu open, tap the button, and check that the drawable was created from home_nav_btn2.